When the puzzle server cannot be reached, the Daily tab needs a test showing it uses the last list the server sent, which is kept on the device, and not the list that ships with the app. The existing offline test covers only the bundled fallback. Without a second test, a regression that puts the shipped list back on screen, or that ignores the stored answer, would go unnoticed. Offline users would then see a stale or wrong set of daily puzzles.

The existing DailyOfflineTest points the app at a server that cannot be reached and checks that the Daily tab shows the bundled list. It waits for "November", expects "December" twice, and expects the day labels "02", "01", "30" and "29". It says nothing about the path where a stored server answer exists. That path probably reads a "daily_cache" entry from the config that ImageRegistry.getAssetConfig() returns. I want a test that pins this down: with a stored list present and the server down, the stored list wins.

I am putting it in its own class, DailyCacheOfflineTest, rather than adding a method to the existing one. The app probably holds state in statics, such as the registry and the loaded list, and a fresh class keeps those fresh so the stored value cannot leak into the bundled-list test or the other way round. The setup mirrors the existing test: the same application, qualifiers and native graphics mode, and an @After that clears the "puzzle.server" property. The port comes from a ServerSocket that is closed at once, so nothing is listening on it. Before launching I write a two-item JSON array under "daily_cache". Its timestamps fall on 15 October 2025, today's card, and on 30 September.

The test taps the first "Daily" node and waits for "September". It then checks that "October", "15" and "30" exist. Checking that "November" does not exist is the key part, because November comes from the bundled list, so its absence proves the fallback was not used. One thing still needs a look: whether "15" or "30" could match other text on screen, which would make onNodeWithText fail because it finds more than one node.